MapView no longer compiles where it builds its TomTomMapFactory. The named arguments it passes do not match the factory's parameter names. The map view needs to construct its factory again so the module builds and maps can be created and shown.

MapView's constructor builds TomTomMapFactory using the named arguments applicationContext, clientCallback and customDataProviders, along with mapOptions, mapId and tileDataProvider. The factory body refers to its own parameters as context (it calls context.applicationContext and context.resources.displayMetrics itself), mapClientCallback (used by the redraw and map-initialized handlers) and dataProviders (handed to MapDisplayImpl). So the three names MapView uses probably don't exist on the constructor, and Kotlin rejects the call. The factory's internals are being reworked at the same time, so its signature is worth checking before I touch the caller.

I'll fix the caller to use context, mapClientCallback and dataProviders, and leave the factory as it is. Renaming the factory parameters would touch many more call sites inside it. Calling the parameter applicationContext would also mislead, because the factory receives a plain context and derives the application context itself. Other callers of TomTomMapFactory still need a look. A test should construct MapView, confirm that mapFactory.create() returns a controller, and check that the redraw and initialization callbacks reach mapClientCallback.